The loading dialog test only checks that the dialog shows, is not cancelable, and hides after the work ends. It never checks that the spinner animation actually runs. I want the test to confirm that the loading image's animation is running once the dialog gains window focus, so a regression in the spinner gets caught.

The loading dialog test calls page.startWork(), asserts that page.loadingDialog is showing and not cancelable, then ends the work in the background and asserts the dialog is hidden. Nothing covers the visual spinner. The dialog probably starts its AnimationDrawable from onWindowFocusChanged, since a frame animation generally can't start before the window is attached. That means a test that never grants focus would never exercise the start path. I still need to check that this is how the dialog does it.

Robolectric doesn't deliver focus on its own, so I'll call onWindowFocusChanged(true) on the dialog directly. Then I'll fetch the background of R.id.loadingImageView, cast it to AnimationDrawable, and assert isRunning(). Driving the real callback, rather than starting the drawable myself, pins down the behaviour that matters: focus triggers the animation. The cast assumes the view's background is an AnimationDrawable, so if the layout changes the test will fail loudly. The test only needs an import of AnimationDrawable. The existing hide check stays as it is.